When the category list is synced from the server, the local category cache comes out wrong. Categories that already exist locally go to the insert path, and categories that are new go to the update path, so new categories never show up and existing ones are not refreshed. The background task dispatcher that runs this sync has also fallen out of step with the services it calls, which have been renamed or reshaped. The wanted outcome: a category sync leaves the cache matching the server, and the login, printing, animation and card reader background tasks keep working against the current services.

BackgroundTask dispatches on `kind`. Branch 2 takes the incoming `List<Category>` and reconciles it with the rows already in the category DAO. It first deletes every old row whose `categoryId` is missing from the new list. That part is correct. The two calls after it are swapped. The new entities whose id is already in `oldList` go to `dao.insert`, and the ones with no match go to `dao.update`. Updating a row that does not exist does nothing, so a brand-new category is lost. Inserting a row that already exists either conflicts or is ignored, depending on the DAO's conflict strategy, which I'd still need to check. So I will make matched rows go to `update` and unmatched rows go to `insert`. Rows stay matched by `categoryId` alone, as the comment says.

The same branch reads the old rows through `receiver.categoryDao` and then a `.b()` call whose meaning is unclear. `CategoryService` now exposes its DAO as `dao`, and `getAll()` returns a `Flowable<List<CategoryEntity>>`. I will cast and call `blockingFirst()`, which takes the current snapshot the way the reconcile step needs it. One caveat: if the DAO never emits, this call blocks. A Room-style Flowable normally emits once on subscribe, but that still needs a look.

The rest of the dispatcher has to be updated to the current API, because the names it uses no longer line up. In the login branch (kind 4), `companyRepository` becomes `companyService` and `favoritesPageRepository` becomes `favoritesPageService`. The `offlineMode.isEnabled()` checks become demo-mode `isActive()` checks. The per-service `sync()` calls become the real methods: `refreshCategories()`, `observeDiscounts()`, `getItems()` and `fetchAllTaxRates()`. The assorted adapter classes (`CallbackFunction`, `SingleMapper`, `RxLambdaAdapter`, `DispatchLambda` and others) are replaced by a single `MapFunction` with the same numeric tags, and where Rx needs a typed `Function` it gets a cast. The unclear one-letter Rx calls become `andThen`, `onErrorComplete`, `subscribeOn` and `timeout`. The scheduler, now an unclear static field, becomes `Schedulers.io()`. The ordering stays as it is: login completes, then the six syncs merge under the 10-second timeout, and their errors are swallowed. The final login step becomes a `CompletableFromAction` over a runnable that no longer takes the session argument. The favorites and modifier-group branches now validate with the shared `ValidateResponseLambda` and extract with `FavoritesPageFilter` and `ListItemsExtractor`.

Branch 0 currently calls a helper with an unclear name. It passes the `"asset_"` cache key only when `receiver.m` is set and passes null otherwise. I'll call `LottieCompositionFactory.fromAssetSync` directly and always pass `"asset_$argument"`, since the view caches compositions by default. Branch 1 treats the receiver as the receipt mapper and pushes the job with `printing.jobs.onNext`. It still returns Unit and does not wait for the print to finish. Branch 3 passes two extra constructor arguments, `0` and `null`, to match the deferred transaction type. That type probably gained those fields, which I should confirm. The default branch closes the session through `readerUtilities`.

I considered moving the reconcile logic into `CategoryService` itself. `refreshCategories` already routes results through its own flow function, though, and this task is called with a list from elsewhere. Fixing the reconcile in place keeps the change narrow.

A test for branch 2 should start with cached categories {1, 2} and feed in {2, 3}. It should then assert that 1 is deleted, 2 is updated and not inserted, and 3 is inserted and not updated. A second case should check that an empty incoming list deletes everything and inserts nothing. For branch 0, a check that the cache key is always `"asset_" + name` would pin down the Lottie change.